The course models (CoursePartTwoModel and its siblings for parts one through five, plus SelectPartActivityModel) reach their Retrofit services through a field called `a` with a method also called `a`. Their teardown override is also named `a()`. These names say nothing about what they do, which makes the models hard to read and review. They also probably no longer match the base model's actual API. The models should use the base model's descriptively named repository access and lifecycle hook, and the network calls and cleanup should behave exactly as they do now.

Today every request method in CoursePartTwoModel, namely loadCourseZip, scoreAudio, submitCourseCallback and submitCourseRecord, asks `a.a(SomeService.class)` for a CourseService or CommonService. It calls the endpoint right away and wraps the returned Observable in Observable.just. It then flattens it, so items and errors pass straight through. The teardown override `a()` calls `super.a()` and then nulls gson and application. What the single-letter field and method actually are is unclear from this file. The usage suggests a repository manager handing out Retrofit services and a destroy hook.

I will call mRepositoryManager.obtainRetrofitService with the same service class at each call site. I will rename the override to onDestroy, still calling super.onDestroy() first and then clearing both fields. I am only changing names, not restructuring. Wrapping the call in Observable.just and flatMapping it could be simplified to returning the service Observable directly, and that would not change when the call is made. It is also outside this task. The anonymous Function in scoreAudio stays as it is. The same edit is needed in CoursePartFiveModel, CoursePartFourModel, CoursePartThreeModel, CoursePartOneFModel and SelectPartActivityModel. Other models probably need it too. I still need to check that BaseModel really exposes mRepositoryManager and an overridable onDestroy. If it does not, the @Override annotations will fail to compile.

A test should check two things. First, each request method asks for the right service class and relays the endpoint's emissions and errors unchanged. Second, onDestroy invokes the base hook and leaves gson and application null.